On a fresh install the bundled database is copied on first launch, but the next launch deletes it and copies it again, so anything the user stored after the first start is lost. A copy that fails partway can also leave a truncated file that later runs accept as the real database. The database from an older version should be replaced once, a fresh copy should be kept, and a failed copy should not leave a broken file.

Today the task reads the LAST_VERSION flag. When the flag is unset and the database file exists, it deletes the file, and the flag is written only in that branch. When the file is missing, it copies the asset with copyDataBase and never touches the flag. So a first install copies the database with the flag still unset. On the next start the "old database" branch sees an existing file and an unset flag, and deletes the data the user has saved since.

I'll set the flag right after copyDataBase returns. That ties the flag to a copy that actually finished, and a fresh install is then treated as already current. I could set it once at the top of the method instead, but then a failed copy would also mark the database as current.

On failure I delete dbFile, because a partial file would exist on the next run and skip the copy. I'm not checking the return value of that delete, and a follow-up could do so. copyDataBase also needs a try/finally so both streams are closed when a read or write throws, not only on success.

Tests should cover these cases:
- Two runs on a clean install keep the data written between them.
- A database left by an older version with the flag unset is replaced exactly once.
- A copy that throws leaves no file and no flag.